The shared text helpers live in an object named d_2, with functions called k, n, j, o and g0. At call sites, such as the dialog button labels, those names say nothing about what each call draws. Give the object and its functions descriptive names so the UI code can be read and maintained without looking up each helper.

DialogButtonContent picks a label by kind. Kind 1 uses a string resource and the other kinds use fixed "Cancel" or "OK" text. Each branch calls d_2.n with a text colour resource. That helper only forwards to the body-text helper k with size 13 and the given colour. The short names are the whole problem, because behaviour is fine. I will rename the object to AppTexts and give each function a name from its doc comment: k becomes BodyText, n ButtonText, j TitleText, o SecondaryText, and g0 noRippleClickable. I keep the @JvmStatic and @JvmName markers and change the JVM name to BodyTextCompiled, so the compiled BodyText overload still gets a JVM name of its own.

The rename touches every caller of d_2: the video bottom sheet, the sized text, Composables, the splash content, the main widgets, the paste-URL content and probably more. Each import and qualified reference has to move. I will leave arguments, default masks and colour ids alone. A test should confirm that each dialog kind still renders the same label and colour.